The generated data-binding classes, including the one for the nfc_tag_view layout, mark nullability with two annotations, `o0_2` and `q0_2`, from a package named `d`. What those names mean is unclear. The IDE, lint and Kotlin callers do not treat them as nullability hints, so the contract of these bindings is invisible to them. I want these binding classes to use the standard AndroidX nullability annotations instead. Callers should then get correct non-null and nullable types and warnings, and the runtime behaviour of inflate, bind and the view-model accessors should stay exactly as it is.

`NfcTagViewBinding` uses `o0_2` and `q0_2` from package `d` consistently, but their names say nothing. Their placement makes the intent plain. `o0_2` sits on the four final view fields (`appBarToolbar`, `nfcGuideImage`, `nfcTaggingProgress`, `previewCardFrameGuideText`), on the return values of the `inflate` overloads and on every `LayoutInflater` and `View` parameter. `q0_2` sits on the optional `ViewGroup` root, the optional binding component, the `getViewmodel` return and the `setViewmodel` parameter. So `o0_2` means non-null and `q0_2` means nullable. The problem is that nothing outside this code knows that. Kotlin sees platform types, and lint cannot flag a null passed where a view is required.

The fix is a one-to-one swap: every `o0_2` becomes `androidx.annotation.NonNull` and every `q0_2` becomes `androidx.annotation.Nullable`. The two imports change in the same place. I could instead keep the `d` annotations and teach the tooling about them, or rename them. That spreads a private convention further, though, and the class already depends on `androidx.databinding`, whose own generated bindings use the AndroidX annotations. The `androidx.annotation` artifact is probably on the classpath already through data binding, but I still need to confirm that the module resolves it directly.

I am only swapping, not auditing. Some members carry no annotation at all, such as the return of both `bind` overloads and the `localFieldCount`/`root`/`lp` constructor parameters. They should stay unannotated so that I don't claim contracts the code never stated. The deprecated `bind(View, Object)` casts whatever `ViewDataBinding.bind` returns, and I leave that as it is. `getViewmodel` keeps returning the possibly-null `mViewmodel`, and `setViewmodel` stays abstract with its note about marking the binding dirty. The calls to `DataBindingUtil.getDefaultComponent()` whose result is discarded also stay as they are. Annotations have no runtime effect, so inflate and bind behave identically.

The same swap has to happen in the sibling binding classes:
- `SignInInfoItemBinding`
- `ActivityAppOrWebsiteAddressInputBinding`
- `DialogProgressBinding`
- the other binding files that import from `d`

`SignInInfoItemBinding` and `DialogProgressBinding` call `m_2.d()` where this one calls `DataBindingUtil.getDefaultComponent()`. I leave that call alone because it is outside the scope of this task. Once every file is converted, the `d` annotation types may have no users left. Whether to delete them needs a project-wide search first, not an assumption.

One risk is Kotlin code that already calls these bindings. With real annotations, a Kotlin caller that passes a nullable `LayoutInflater`, or treats `getViewmodel()` as non-null, becomes a compile error or warning instead of a silent platform type. That is the point of the change, but any such call sites need to be found and adjusted as part of the same work.

Verification comes in three steps:
- The project should compile with no remaining import of `d.o0_2` or `d.q0_2` in the converted files.
- A small check, for example a lint run or a Kotlin test calling `NfcTagViewBinding.inflate(inflater)`, should show the return typed as non-null and `getViewmodel()` typed as nullable.
- An instrumentation test that inflates `R.layout.nfc_tag_view` should confirm that the four view fields are populated and that setting and reading the view model round-trips, so behaviour is unchanged.